Preference keys such as "remove_ads_purchased", "privacy_accepted" and the cookie flags are typed as raw strings in several screens and dialogs. A typo in one place would quietly read or write the wrong key and lose the user's stored choice. The key names should be defined in one shared place so every reader and writer is guaranteed to agree.

Right now SettingsDialog reads the purchase flag with a string literal, "remove_ads_purchased", defaulting to false, and only builds btnRemoveAds when that read is false. The same key-as-literal pattern shows up elsewhere: SplashScreen reads "privacy_accepted", CookiesDialog reads and writes "analytical_cookies_enabled" and "marketing_cookies_enabled", and AcceptPrivacyScreen writes those plus "first_app_start". Nothing ties a reader to its writer, so a misspelling would compile fine and just read the default.

I'll collect the keys as static string fields in a Constants class under the utils package. Every call site then imports it and uses the field, with values kept identical to the current strings so data already saved under those keys still resolves. Defaults and logic stay untouched, including the explicit false default here. Any other place that uses these literals still needs a look and should move to the constants too. A test should check that each constant equals its old key string and that SettingsDialog still hides the button once the purchase flag is true.